The favorite-update use case, like the other FlowUseCase subclasses, declares its dispatcher and returned flow with opaque types (Sl.I_2, Vl.g_2, Vl.p0_2). Callers and readers can't tell these are a coroutine dispatcher and a cold Flow. It should use the standard kotlinx.coroutines types.

Right now AddFavoriteUseCase takes a ContentRepository and an Sl.I_2 dispatcher, which it passes to the FlowUseCase super constructor. Its buildFlow casts the argument to FavoriteProduct, null-checks it through yk.l_2.e, and wraps a new UpdateQuantityFavoriteProductExecute in a Vl.p0_2 typed as Vl.g_2. Those names say nothing about their roles. By how they are used, the first is a CoroutineDispatcher and the second a flow builder that runs the suspend block when collected. I'm switching the constructor to kotlinx.coroutines.CoroutineDispatcher, the return type to kotlinx.coroutines.flow.Flow, and building the result with FlowKt.flow.

The cast, the null check and the continuation arguments stay exactly as they are. The sibling use cases get the same edit, and those taking a Unit parameter move their ik.K_2 cast to kotlin.Unit. FlowUseCase itself probably has to declare the same dispatcher and abstract Flow signature, or these overrides won't compile, so it needs a look. A test should check that buildFlow returns a cold Flow that runs the update only when collected. It should also check that a wrong argument type still throws ClassCastException.